The type adapter's factory and listener-dispatch paths use several unclearly named types for the analytics collector, the playback error, its timeout cause and the analytics listener. Anyone writing a Player.Listener or analytics listener against this adapter has to code against those opaque names and read fields like `a` and `b` instead of the library's ExoPlaybackException, AnalyticsListener and DefaultAnalyticsCollector. I want the adapter to produce and accept the standard media3 types, so listeners and tests read naturally. Behaviour must not change: same error type, error code and message, and the same null-check semantics.

Today the default branch of the factory switch treats any unlisted input as a Clock and wraps it in `w0.d_2`. In `invoke`, case 21 calls `onPlayerError` with a `v0.k` built from 2, an `I1.c_2` carrying "Player release timed out.", and 1003. Cases 23 to 28 and the default case cast the argument to `w0.i_2` and call `getClass()`. That only null-checks it: null throws, anything else does nothing. None of these names say what they are, which is the whole problem. The library already has the matching types: DefaultAnalyticsCollector taking a Clock, ExoPlaybackException with ExoTimeoutException as its cause, and AnalyticsListener.

I could keep the opaque classes and add readable aliases or wrappers. But that leaves two parallel type families, and listener code would still see `v0.k` in `onPlayerError`. Swapping to the real types at the construction and cast sites is smaller and removes the confusion at its source. The arguments stay exactly as they are: type 2, code 1003 and the same message text, so anything matching on them keeps working. A non-Clock in the default factory branch must still fail with ClassCastException, and a null passed to cases 23 and up must still throw NullPointerException.

Some other places need to follow. The media test reads the collector's clock and the exception's type and error code by their new field names. It also builds an anonymous AnalyticsListener for case 23. Whether `Player.Listener.onPlayerError` takes ExoPlaybackException directly still needs a look, because case 21 depends on it. MultiTypeHolder is being moved onto real library types at the same time, so I should check its interfaces and constructor callers too. The test should pin the collector keeping the passed Clock and the exact string "2 1003 Player release timed out." followed by "frame". It should also check that an AnalyticsListener is accepted and that null with type 40 throws NullPointerException.